The feed-unloading warning screen is hard to read and maintain because several local variables have meaningless or inconsistent names. The device-search URL is held in a capitalised local named like a class. The gauge percentage sits in a single-letter variable whose copy has a different name. The bar-chart code uses names like x1 and temp1 that say nothing about what they hold. I want these locals renamed so each name says what it holds and follows Java conventions. The screen's behaviour must stay exactly the same: same requests, same gauge readings, same bars and colours.

This is a naming cleanup in XieliaoWarnActivity with no change in behaviour. In getequipment, the endpoint string is stored in a local called Url. A capitalised name reads like a type, so I'll make it url. It is used only in the PostWithJson call just below, so that is the only other place to update.

In the gauge update, the percentage is computed into int m. It is set to 100 when getLoad() is at or above getMaxLoad(), and otherwise to (int) of load divided by maxLoad times 100. It is then copied into finalBili so the runOnUiThread lambda can capture it. The copy's name already says what the value means, a ratio ("bili"), but the source variable doesn't. Renaming m to bili makes the pair obviously related. I'll keep the effectively-final copy rather than restructure the branch into a single assignment. That keeps the edit purely a rename and leaves the existing comments accurate. The guard that only updates when both values are positive stays as it is.

The chart section is the worst. x1 holds the BarEntry list and temp1 holds the records reversed from the server's newest-first order. I'll call them barEntries and oldestFirst, which matches the existing comment about reversing so the oldest bar sits on the left. Every reference has to move with them: the reversal loop, the loop bound, the substring that pulls HH:mm out of getTime(), the negative-load check that adds a zero-height entry, the strictly-greater red/green colour test, and the BarDataSet constructor. Missing any one of these would simply fail to compile, since the old names won't exist.

I'm deliberately not touching anything beyond names. That includes the substring that throws on a time shorter than 8 characters, the colour literals, and the index alignment between colors[i] and bar i. Each of these is a separate concern, and the existing comments already describe them. Mixing a fix in here would make the rename harder to review. The new names need to be checked for collisions with fields or other locals in the enclosing methods. bili, barEntries and oldestFirst probably aren't used elsewhere in the class, but I'll search before settling on them. I also need to make sure nothing else in these methods refers to the old names.

Since no other file changes and these are all method-local variables, no callers are affected. No public signature changes, and layouts and resources are untouched.

For verification, the main check is that the class compiles and the screen behaves identically. The gauge should read 100 when load is at or above the maximum; for example, load 150 with max 100 gives 100. It should keep its last reading when either value isn't positive. Bars should come out oldest-first with HH:mm labels, negative loads should draw at zero height, and only loads strictly above the maximum should turn red. Any existing test or manual run of this screen before and after should produce the same chart and gauge.